When more than one external editor is configured for the same file extension, the External Editor preferences page needs to open without trouble and show every configured editor, not just one. At present nothing guards this case: a regression that collapses or drops entries, or that stops the page from opening, would go unnoticed until a user loses part of their setup. I want an automated check that stores two editors for one extension, opens the page and confirms both show up as separate rows.

The settings tests already cover how stored navigator filter preferences reach their config object, but nothing covers the external editor settings page. Those settings come from ExternalEditorConfig. Judging by how putAllElements is fed here, each extension maps to a flat list of alternating type and program entries, so "sql" with "text/x-sql", "/usr/bin/vi", "text/x-sql", "/usr/bin/emacs" means two editors for one extension. The risky case is exactly this: repeated entries under one key could collapse into one row, or the page's onEntry could fail. Whether the current panel handles it correctly still needs a look; the test is meant to pin the behaviour down either way.

I want to drive the real ExternalEditorPanel rather than only inspecting the config, because the concern is what the user sees. So I build the page on the event thread through Gui.onEdt, call onEntry with a TraversableContext created with null data and FORWARD_TRAVERSAL, and return getColumns(). The assertion is simply that two ExtColumn rows come back. If onEntry probably needs more from the context than null data, that will surface at once and tell me the page's entry path needs adjusting.

Since this writes into the shared Preferences of a TestHost instance, it must not leak into other tests. Before writing, I take the hash structure named EXTERNALEDITOR and read the object stored under that same key inside it, and in a finally block I put that earlier value back, even if it was null. No production code needs to change for this; the only additions are the imports for the config, the panel, its row type, TraversableContext, Arrays and List.